The denoise-focus wrappers in the ZenviVik audio manager adapters still type their listeners as `AudioManager.OnDenoiseFocusChangeListener`. On the vehicle builds we target, that listener type is no longer reachable through `AudioManager`; it is declared on the vendor `BydAudioManager` instead. As a result these modules no longer line up with the platform's denoise API. Requesting and releasing denoise mode, and forwarding focus changes to ZenviVik listeners, should keep working against the listener type the platform now declares.

In this file, `ZenviVik5_1_OnDenoiseFocusChangeListener` extends `ZenviVikCallbackHolders` and builds an anonymous `AudioManager.OnDenoiseFocusChangeListener`. That listener's `@Keep`-annotated `OnDenoiseFocusChange` passes the focus change through. `requestDenoiseInternal` and `releaseDenoiseInternal` hand that wrapper to `audioManager.requestDenoiseMode` and `releaseDenoiseMode` with `(scene, callback)`, and store the return code in an `AtomicInteger`, because the lambda can't assign to a local. The interface those calls expect is now declared on `android.media.BydAudioManager`, so every reference to the old nested type must move. That means the holder's second type argument, the `createInnerCallback` return type, the anonymous class, and both internal method signatures.

I'm only retyping, not adding an adapter that bridges the two interfaces. The holder creates one inner wrapper per ZenviVik listener, and release has to receive that same instance, so an extra bridging layer would only add another identity to track. The method name `OnDenoiseFocusChange` and `@Keep` stay as they are, since the platform calls the method reflectively by that capitalized name. The sibling adapters (zenvivik_fse, 3.0, 5.0 and the one that uses fully qualified names) need the same retyping. Each except the one that uses fully qualified names also needs the `BydAudioManager` import. Their argument order to `requestDenoiseMode` differs, and I must leave each order unchanged. A test should check that request and then release with the same ZenviVik listener pass the identical wrapper instance, that the return code comes back through the `AtomicInteger`, and that the focus value reaches the listener unchanged.